The backup list's closing notice shows only when there is no transfer and lastRun is positive. Today it is added through an opaque numbered singleton lambda, so it is unclear what the notice is and hard to maintain. The goal is a clearly named notice content, with the same display condition kept.

Right now BackupLazyColumnLambda appends the closing item by passing BackupScreenSingletons.Instance.lambda15 straight to scope.item as its content. The name says nothing about what gets drawn. The sibling search field already moves away from numbered lambdas toward named members like clearSearchIcon, so I want this spot to follow suit. The singletons now expose legacyFileListNotice as a composable-style function taking the item scope, the composer and a changed-flags int. It is no longer a ready-made lambda, so I can't hand it to content anymore. I'll wrap it in an item lambda that forwards this, currentComposer and 0.

That means importing currentComposer from androidx.compose.runtime. The guard stays as it is, transfer == null && plan.lastRun > 0, so a lastRun of 0 still shows nothing.

Probably I also need to check that legacyFileListNotice's parameter order matches this call. A test should confirm three things: the notice appears only with no transfer and a positive lastRun, it stays absent when lastRun is 0, and it stays absent when a transfer exists.